ReportViewModelProvider accepts a qualifier but ignores it, so the shared StatusViewModel is always resolved without one. Callers that pass a qualifier to pick a specific StatusViewModel definition silently get the unqualified one. The provider should honor the qualifier it is given.

Today ReportViewModelProvider takes a nullable Qualifier in its constructor, but not as a property. invoke() calls fragment.getSharedViewModel with qualifier hard-coded to null. Whatever qualifier a caller supplies is dropped, and Koin resolves the default, unqualified StatusViewModel definition. The header comment even admits this. If several StatusViewModel definitions are registered under different qualifiers, a caller can never reach the qualified ones, and may get the wrong instance shared across fragments.

The fix is small. I keep the qualifier as a private val and pass it straight through to getSharedViewModel. I also rewrite the comment so it says the qualifier selects the definition. Passing the nullable value as is keeps the behavior the same for callers that give null. Those calls still resolve the default definition, so I don't need a separate non-null branch.

The existing doc note still holds. Parameters from block are only used when the shared instance is first created. The qualifier now also decides which definition, and so probably which shared instance, is looked up. A test should register two StatusViewModel definitions, one with a qualifier and one without. It should then check that the provider returns the qualified one when given that qualifier, and the default one when given null.